The answering-machine message list and the recorded-call list misbehave in three ways. When a call ends, the screen freezes for about four seconds before the list reloads. The "no data" message shows or hides wrongly, because it does not follow whether any rows are actually listed. And after switching between the lists, row clicks can reach a list fragment other than the one on screen. Both lists should reload after a call ends without freezing, show the empty message exactly when no rows are listed, and route clicks to the fragment currently shown.

In getResumeCall, a Handler post leads to getActivity().runOnUiThread, and inside that runnable it calls Thread.sleep(4000) before referesh(). So the four-second wait happens on the main thread, and nothing responds during it. The delay itself has a purpose: getLastLogDetails reads the call log after 2000 ms, so reloading at 4000 ms gives the ended call time to be stored. I will keep the delay but use postDelayed(..., 4000) and call referesh() directly. The getActivity() null check stays in place, so a detached fragment still skips the refresh. RecordedCallDetail has the same sleep and needs the same fix.

The flag is wrong twice. setDataInListFormDataBase sets showNoDataFlag to false when it finds a listable entry, and never resets it before the loop, so a value from an earlier load carries into the next. The code that reads the flag still needs a look, but the intent is clearly "rows exist". I will reset it to false before the loop and set it to true when an entry qualifies. In this file an entry qualifies if the recorded-file flag is "N" and the duration is not "00:00:00". In RecordedCallDetail it qualifies if the flag is "Y". After a delete the list reloads, so the empty message should appear again.

The static mCallerMessagesDetails, which getCallerMessageDetails and click routing use, is only set in onCreateView. A fragment that is resumed without being recreated keeps the other instance as the target. Setting it in onResume as well makes it point to the fragment last shown. I will also update the comments.

Tests should check four things. getResumeCall must return quickly and not hold the main thread. The adapter must pick up newly stored messages once the looper advances four seconds, while the zero-duration message and the answered call stay out of the list. The nodata view must be hidden when rows exist and shown after the last one is deleted. And both fragments must behave the same way.